DataSourceProvider in app.player implements an interface called m_2 and overrides a method named a(), which makes it hard to tell what it plugs into. It should be written against ExoPlayer's data source factory contract, so readers and the player wiring see plainly that it supplies the encrypted data source.

Right now DataSourceProvider implements j6.m_2 and its single override, a(), hands back the stored EncryptedDataSource typed as j6.n_2. Going by how it is used, m_2 is really ExoPlayer's DataSource.Factory and a() is createDataSource(). So I will import com.google.android.exoplayer2.upstream.DataSource, implement DataSource.Factory, and rename the override to createDataSource. The body stays exactly as it is: it returns the same field and creates no new source per call. This matches the VideoControlsListener rename, where j_2 becomes PlayerControlView.VisibilityListener and J becomes onVisibilityChange.

I am keeping the n_2 return type for now. That only compiles if n_2 is DataSource itself or a subtype of it, so I still need to check that. Callers that call a() directly, or that expect an m_2, also need a look. They probably live in the player setup, which other parts of this work update. A test should confirm that createDataSource returns the exact EncryptedDataSource passed to the constructor, the same instance on every call.